Browsing history gets out of order. After I delete some entries on the browsing record screen, or after old entries are cleared on the Mine screen, the history can come back oldest first instead of newest first. The stored history should always stay oldest first, so the record screen always shows the newest visits at the top.

The record screen loads `SPUtils.getBrowse`, reverses it so the newest entry is on top, and hands that to the adapter. After deleting the selected rows, it points `mDatas` at the adapter's list and writes the whole list back with `SPUtils.updateBrowse`. That list is in display order, so storage flips to newest first. The next load reverses it again and shows the oldest entry on top. `MineFragment` has a related fault. It reverses `goodsBeanList` before removing entries older than 16 days, and it writes back only when something was removed. So whether storage is reversed depends on whether anything expired.

I'll pick one rule: storage is oldest first, and only display code reverses. On the record screen I'll remove each selected item from storage one at a time, as the adapter drops it, using a new `SPUtils.deleteBrowse`. That leaves the stored order alone, and I no longer write the display list back. I still need to check how `deleteBrowse` matches an entry, especially when duplicates exist. In `MineFragment` I'll drop the reverse. A test should delete a few entries, reload, and confirm newest first. It should also confirm that an expiry cleanup leaves the order unchanged.